When several guide places are entered at once, the shared geofence notification opens a list of places. That list does not show just the places that were entered, in the order they were ranked when the alert was raised. The list should show exactly those places, in that order, so it matches the notification that opened it.

Today Poi builds its list SQL from a sort key. The recognised keys include price. Any other key, popularityRank among them, falls through to ordering by featured, then by popularity rank with unranked places last, then by name. There is no way to limit the list to the places from the last geofence event. The receiver probably records each entered place's rank in ZPOI.ZGEOFENCE_POSITION, but nothing reads that column back. So the list that the notification opens presumably falls back to a generic subject or nearby query.

I will add a "geofence" sort key that orders by ZGEOFENCE_POSITION with no direction and no tiebreak. I will also add a query that combines the SHOWN filter, ZGEOFENCE_POSITION NOT NULL and the usual search filter. When a point is given, it goes to list so that the distance column is filled. This reuses the existing list machinery and does not need a separate raw query. The browse list fragment has to pick this query when the activity's intent carries the geofence fbMode. The test should enter two places in a set order, open the list from the notification's intent, and assert that the cursor's names come back in that same order.